On the invoice list, an advanced search from the filter dialog shows the right first page of results, but scrolling down to load more brings in rows that do not match the search. Later pages come from the ordinary list, filtered only by whatever is in the text box, so the search results get mixed with unrelated invoices. After an advanced search, every further page should follow the same search criteria and page size, until the user types in the text filter. The purchase order, sales order and vendor bill lists have the same problem and need the same behaviour.

Today the load-more branch in the scroll handling always calls callGetInvoiceList with the text from etInvoiceFilter. The method that receives the advanced search result stores the dialog's request JSON in filterData, clears invoiceLists and parses the response the dialog already fetched. After that, nothing uses filterData when paging. The first page matches the search, but every later page is a plain list request. The same method also leaves offset and fetchCount as they were, so paging may continue from a position and page size left over from the earlier list.

My fix is to page the advanced search by sending its own request again. I parse filterData, set "offset" to the current offset, and send it through service.GetCustomerInvoiceList. I assume this is the endpoint the dialog itself calls, which is worth confirming. I prefer this over trying to fit the dialog's criteria into callGetInvoiceList, because that call only takes a text string and cannot express them. When a search is applied, I reset offset to 0 and take fetchCount from the JSON's "fetch" value, so the load-more arithmetic starts from the search's first page at its page size. If "fetch" is missing, the JSONException is ignored and fetchCount keeps its value.

To decide which request to send, I add a flag, isTextSearch. The text watcher sets it to true, and applying an advanced search sets it back to false. Load-more repeats the advanced request only when the flag is false and filterData is not empty. Otherwise it keeps the old text-based call. I use a flag rather than clearing filterData in the text watcher because I do not want to change what filterData means anywhere else. The filter highlight icon is probably tied to it too. If filterData is empty, for example before any advanced search, the old path runs unchanged.

The same change goes into POViewModel, SOViewModel and VenderBillViewModel, each with its own service call. A test should check three things. First, that scrolling after an advanced search sends the same JSON with only "offset" changed to the next page. Second, that applying a search resets offset to 0 and sets fetchCount to "fetch". Third, that once text is typed, load-more goes back to the text-based request.